The media-session queue editor does not work against the player and media-session library the rest of the app uses. It overrides methods and calls APIs whose names are unclear (single letters and odd type names), so it no longer lines up with the queue-editor interface it is meant to implement. Worse, removing an item from the queue through the session does not remove anything: the matched position is passed to the queue's repeat-mode setter. The editor should implement the library's queue-editing callbacks under their real names, and a removal request should take the matching song out of the shared play queue.

Right now MusicQueueEditor implements a_2.h and overrides three methods named a and one named b, taking parameters typed x and d_2. Inside, it reads the timeline through player.z() and timeline.b(). It compares media IDs through music.c(...) and description.a(). It decodes song JSON with com.google.gson.e().a and type holders that extend com.google.gson.b.a_2. None of these names say what they are. They don't match MediaSessionConnector.QueueEditor, Player, Timeline or Gson as the neighbouring classes now use them. MusicPlaybackPreparer already moves to MediaSessionConnector.PlaybackPreparer, ExoPlayer and Player. MediaPlayerController moves to MutableLiveData and named transport-control calls. This class has to follow, or the session wiring won't compile against the same library.

The behavioural bug is in the remove path. onRemoveQueueItem looks up the index of the first song whose METADATA_KEY_MEDIA_ID equals the description's media ID. The guard against -1 is correct. But when it finds a match it calls musicSource.setRepeatMode(repeatPos), which treats a queue index as a repeat mode. The song stays in the queue and the repeat mode probably ends up on an arbitrary value. The fix is to call removeAt(repeatPos) on the PlaybackQueue, so the entry at that position is dropped. When nothing matches, indexOfFirst still gives -1 and the queue is left alone.

For the rest I'm renaming, not redesigning. The two-argument onAddQueueItem keeps delegating to the three-argument form, with the window count of player.currentTimeline as the index, so an append still means "at the end". The command handler becomes onCommand(player: Player, command: String, extras: Bundle?, cb: ResultReceiver?). The ControlDispatcher parameter goes away and player and command become non-null, because that is the shape the connector interface declares. The bodies of the existing command branches stay as they are. The replace-at-index branch still reads KEY_INDEX with a -1 default and returns true only when the JSON is present. The remove-all branch still parses on a background thread and replaces the whole queue. Gson parsing switches to Gson().fromJson with a TypeToken subclass. AddAllSongListType and RemoveAllSongListType stay as separate anonymous-style subclasses, because the generic List<SongMedia> type has to be captured at runtime for Gson to build SongMedia objects.

Some edge cases need care. Extras may be null, so every extras? access and the json?.let guard stay. A missing index falls through as -1 into replaceQueueAt, and that call is unchanged. With non-null player and command, a caller can no longer pass null, which fits how the connector calls the editor. I still need to check that the connector registration in the service passes this editor where a QueueEditor is expected. I also need to check that PlaybackQueue really exposes removeAt with an index, since it is used like a list elsewhere here through indexOfFirst and toList.

A test should pin down removal. Build a queue of several SongMedia with distinct media IDs, call onRemoveQueueItem with a description carrying one of those IDs, and assert that exactly that entry is gone and the repeat mode is unchanged. Another case: an unknown ID leaves the queue identical. For commands, sending EXO_REMOVE_ALL with a JSON song list should eventually replace the queue with the parsed songs. The replace-at-index command should return true when the JSON is present and false when extras lack it.